On the edit profile screen, the avatar can go stale. The profile is read only once, when the fragment is created, so after the user sets or removes their picture, reloading the picture still uses the old record. The screen should always show the current stored picture.

Right now `profile` is filled once in onCreate from the stored user ID, and the field's comment says the avatar click handler and the picture loading both read it. loadProfilePicture only checks whether `profileAvatar` has been laid out, either drawing right away or waiting for a global layout callback. It never refreshes `profile`. So when the picture changes, presumably through the actions in ProfilePictureActionsFragment, a reload still reads the snapshot from creation and shows the old avatar. The click handler also keeps seeing old data.

The simplest fix is to reload the profile with `databaseConnection.loadProfileByJid(messengerSettings.getUserId())` at the start of loadProfilePicture, before the layout check. That way both the immediate path and the deferred layout path use fresh data. I could instead patch the field in every action that changes the picture, but that spreads the update across several places that are easy to miss. I'll keep the onCreate load and update the field comment to say the profile is loaded there and again on each picture load. A test should change the stored picture, trigger a reload, and check that the new picture is shown.